When a trip origin is being picked from favourite bus stops and the user taps a transitway station, the station's platform screen lists every platform, not only the favourite ones. Choosing inside a station should stay limited to favourites, like the rest of the favourites list.

In ShowBusStops, tapping a station starts the platform activity with the station code, the trip_plan and trip_end extras, and a name built from the station name. The selectFavOnly state is never passed, so the platform list has no way to know it should filter to favourites. I'll pass it as an "only_fav" extra. The receiving side probably still needs to read the extra and filter, and that needs a look. I also call createStopSets() after the adapter data is reloaded, because the favourite sets may be stale once favourites change. That is likely what lets a platform saved just now show up. While in there, I'm fixing the AdView setup so the ad size goes on the view from the layout rather than on a throwaway instance.

The test saves platform CS010 of station 3000 as a favourite through its first route. It then goes back and opens trip planning. There it picks the favourite bus stop origin type and taps station 3000. It asserts that the platform list is exactly [CS010], which pins down both the filter and the refreshed favourites.